The generated Moshi adapters for our API and Room models pull their helpers from packages that vary from file to file. One adapter uses lc.JsonUtil and p.HashCombiner, and others use jsonutil.JsonUtil and util.HashCombiner. These imports don't match each other and don't point at stable homes, so the adapters are fragile to build and hard to follow. I want every adapter, including the one for CelebritySearchHitDTO, to use Moshi's own utility for null-field errors and the constructor marker. They should all take HashCombiner from the project's Room data package. Parsing behaviour should not change at all.

In this adapter, a JSON null for "match" or "profile" currently makes fromJson throw JsonUtil.unexpectedNull. The constructor lookup for the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after Integer.TYPE. Both come from an lc.JsonUtil import, and HashCombiner comes from p. Sibling adapters use jsonutil.JsonUtil and util.HashCombiner instead. So the same helpers are reached through different, unclear packages. That inconsistency is the need: there should be one place each helper comes from.

Moshi already ships com.squareup.moshi.internal.Util, and it offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll import that and switch to it rather than keep a wrapper of our own. The call shapes are the same, so each call site only needs its receiver renamed. For HashCombiner I'll use com.briverix.mingguan.data.room.HashCombiner, the project's own location, since it isn't a Moshi concern. Another option is to keep a local JsonUtil and re-export from it, but that just moves the inconsistency. Util is internal to Moshi, though, so a later Moshi upgrade could move it. That's worth keeping in mind.

The edge cases are that behaviour must stay the same. An absent key leaves its mask bit set. An explicit null still throws with the same property and JSON names. The marker type has to match the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime. The same swap is needed in DailyInsightsDTO, DailyInsightStateDTO, CaseStudyNote and probably other adapters. I should also check whether the app.settings.TypeUtil import in those files still resolves. Tests should check three things: that null "match" or "profile" raises an error naming the field, that a missing profile takes its default, and that the defaults constructor resolves and is cached in constructorRef.